The phone menu's cooldown constant is named as if it were buyer-only, but the same cooldown also applies after a successful supplier call. The doc comment already says it covers both buyer and supplier calls. Anyone reading the supplier branch is likely to think it reuses the buyer's setting by mistake. Please give it a neutral name that matches what it does. Cooldown length and behaviour should not change.

In PhoneMenu, one private static final long, BUYER_COOLDOWN at 6000L ticks of server game time, sets the phone cooldown in two places. The first is after RandomEvents.callBuyer succeeds and the second after RandomEvents.callSupplier succeeds. In both cases data.setPhoneCooldown gets the player's UUID and now plus the constant. The Javadoc says 6000 ticks is 5 minutes and that the same cooldown covers buyer and supplier calls, so the code works as intended and only the name misleads. I could split it into separate buyer and supplier constants, but that suggests the two might differ, which the comment rules out. Renaming the one constant to CALL_COOLDOWN keeps a single shared value and says plainly that it applies to any call.

The constant is private, so only its two uses in this class need updating. The value 6000L, the "busy" message that divides the remaining time by 20, and the dial sound and menu close all stay as they are. Nothing outside the class can refer to it. A test, if there is one, should confirm that a successful buyer call and a successful supplier call each set the cooldown to now plus 6000 ticks. It should also confirm that a failed call sets no cooldown.